When the push service is recreated, the crash-recovery logic is backwards: it restarts after a deliberate stop but not after the service was killed while running. The notification receiver is also never released when the service is destroyed, so it leaks. Recovery should follow the persisted state.

Right now `handleCrashedService` calls `start()` whenever `wasStarted()` is false. That covers the first creation and any creation after `stop()` stored false. When the flag is still true, meaning the previous instance died mid-run, nothing happens. So I flip the condition to `wasStarted()`. Keep-alives and put-in jobs are still cancelled first, so `start()` registers its alarms from a clean state. One consequence is that a first creation no longer auto-starts. I need to check that the explicit start path still covers that case, and then rewrite the comment to match.

Separately, `onDestroy` unregisters only inside the `started` guard, and that happens through `stop()`. The `notificationReceiver` is never unregistered. I call `unregisterReceiver(notificationReceiver)` without a guard. That only works if the receiver is always registered, probably in `onCreate`, and I should confirm that, because unregistering a receiver that is not registered throws. Tests should pin down three things: recreation with the flag true restarts the service, recreation with the flag false does not, and destroying the service releases the receiver.